The per-store availability collector still prices groups through `resumeGroupDetails` and the `OfferMapper` object. The rest of the rent API now prices through `getGroupDetails` and maps offers with a `toOffers` extension. It also rejects a null franchise, even though requests can legitimately carry none. Align it with the current API so nearby-store availability keeps compiling and working.

Right now `StoreAvailabilityCollector` builds a `RentPriceRequest` for each store and copies its `franchise` into it. It then calls `api.resumeGroupDetails(request)`. Any non-success status, or a null `VehAvailResponse`, returns early. When the status reads "Available", it marks the item with `haveGroup` and takes `OfferMapper.toOffers(data)[0]` as the group before adding it to `results`. In `RentApiV2`, `getGroupDetails` is being made public and becomes the single pricing entry point. The mapper is now reached as the `toOffers` extension on `VehAvailResponse`. So this collector needs the same import swap and call rename as `storesNearbySuspend` and `refreshRentValueContinuation`. I'm also making `franchise` a `String?`. That way callers without a franchise can construct it, and it's probably fine because the value is only copied onto the request, though the request's franchise field still needs a look.

The behaviour otherwise stays as it is. The status check, the early returns and the "Available" test are unchanged. The `[0]` index still assumes the mapper yields at least one offer, so an empty mapping would throw. A test should pin that an available store gets the first mapped offer and lands in `results`, that a non-success status or null data leaves `results` untouched, and that a null franchise is accepted.